The privacy settings screen still depends on in-house compatibility helpers: a custom fragment-hosting composable, a local bundle builder, and an odd second scaffold content state. The project is moving to the standard AndroidX equivalents, so this screen should host PrivacyFragment with the official Compose fragment support. It should build its arguments with the AndroidX bundle helper and use the regular scaffold content state. Behaviour must not change: the same fragment with the same update-source argument and the same callback once the fragment is available. This keeps the screen building as the shared helpers are retired.

Today UiPrivacyScreen wraps its content in UiScaffold with ScaffoldContentState.Content2 and hosts PrivacyFragment through AndroidBoundComponent. It passes args built by compat.bundleOf and an onFragment callback. These helpers are probably being phased out as other files in the project move to newer packages. The injector for PrivacyFragment, for example, now takes PrivacyPresenter.PresenterFactory from app.privacy.presenter. So this screen needs to use the supported APIs instead.

I'll swap AndroidBoundComponent for androidx.fragment.compose.AndroidFragment. The parameters map directly. args becomes arguments. onFragment becomes onUpdate, which AndroidFragment calls with the fragment instance, so the existing onFragment lambda can be forwarded unchanged. bundleOf comes from androidx.core.os instead of compat, with the same "arg_update_source" key and updateSource value. I still need to check that PrivacyEntryPoint is a type bundleOf accepts, probably Parcelable or Serializable. Otherwise bundleOf throws at runtime. I'll also switch the scaffold to the plain ScaffoldContentState.Content state. I haven't confirmed that Content2 and Content render the same, so that still needs a look.

TopAppBarDefaults.pinnedScrollBehavior is marked experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) to compile cleanly without the wrapper that hid this. A test should check three things. The fragment is created with "arg_update_source" set to the given entry point. The onFragment callback receives the hosted PrivacyFragment. The title bar still shows privacy_settings_title. Note that the !! on orNullIfBlank means a blank title string still crashes.